The rounded-corner ad image view is cluttered with explicit casts that Java would apply on its own: null cast to AttributeSet in the one-argument constructor, and int radii or getWidth()/getHeight() results cast to float throughout the clipping code and layout handling. The noise makes the corner-path logic hard to read and review. I want these redundant casts gone so the drawing code reads plainly, while the view keeps behaving exactly as it does today: same clipping decision, same path shape, same captured size.

Right now the one-argument constructor delegates with a null cast to AttributeSet and then calls initRadius with the same cast. In the draw path, the corner radii are ints and viewWidth/viewHeight are floats. The code casts wLimit to float before comparing it against viewWidth, and casts each radius to float in every moveTo, lineTo and quadTo on the Path. In onLayout it casts getWidth() and getHeight() to float before storing them. None of these casts change anything. An int compared with or subtracted from a float is promoted to float anyway, an int passed where Path expects a float widens implicitly, and an int assigned to a float field widens the same way. Stripping the casts changes only readability.

The one cast that is not purely cosmetic in principle is the null cast in this(context, null). It would matter if another two-argument constructor could also take null as its second argument, which would make the call ambiguous. I still need to check the full constructor list. The visible overload takes (Context, AttributeSet), and if that is the only two-parameter one, the bare null resolves to it unambiguously. The call to initRadius(context, null) has the same question, and I should look at whether initRadius is overloaded. If either turns out to be overloaded, the cast has to stay there.

For the numeric cases, the results are the same bit for bit. Implicit int-to-float widening uses the same rounding as an explicit (float) cast, so even very large radii lose precision identically. The clipping condition keeps its exact form: wLimit must be at most viewWidth, and hLimit must be strictly below viewHeight. Before the first layout both sizes are still 0, so positive radii still skip clipping. The quadratic corner curves keep the same control and end points. The accompanying comments stay accurate, so nothing else in the class needs to change. No other file has to change, because the public setters and constructor signatures stay the same.

A test should confirm that behavior did not move. The view should still clip when the summed radii fit within the width and within the height, and it should still not clip when hLimit equals viewHeight, because that comparison is strict. Constructing the view with only a Context should still compile and leave the radii at their defaults. If path geometry can be inspected, the path built for a given size and set of radii should have the same bounds as before.